When a picked video can't be resolved through the media store, it gets copied into the cache with a hard-coded ".mp4" name, even if it is WebM, 3GP, MKV or another format. The cached copy should carry an extension that matches the video's actual type, so later handling isn't misled by a wrong suffix.

In PublishActivity, the helper that turns a picked uri into a path first tries a media store lookup. If that throws a RuntimeException, it falls through and copies the stream into getCacheDir() as "video_" plus the current time plus ".mp4". The suffix is fixed, so a non-MP4 source ends up with a name that contradicts its content, and anything that guesses the format from the filename may treat it wrongly.

I already have the content resolver here, so I'll ask it for the uri's MIME type and map that to an extension with MimeTypeMap's getExtensionFromMimeType. If the type is null or unknown, the lookup gives no extension, and I'd rather leave the name with no suffix than guess, so that case is guarded with TextUtils.isEmpty. The copy loop itself doesn't change. Tests should check that a video/webm uri produces a ".webm" cache file, that a video/mp4 uri still produces ".mp4", and that an untyped uri produces a name with no extension and no trailing dot.